Text written into XML through XMLElement loses every character outside the Basic Multilingual Plane. Emoji, rare CJK ideographs and other supplementary characters all come out as '?'. These are legal XML 1.0 characters, so they should be written through unchanged. Stray unpaired surrogates should still be replaced.

The sanitizing loop in XMLElement looks at one Java char at a time. It keeps tab, new line, carriage return and the ranges starting at 0x20 up to 0xD7FF and beyond, and puts '?' in place of everything else. Because a char cannot exceed 0xFFFF, the range for supplementary code points can never match. Both halves of a surrogate pair therefore fall through and become '?', even though the code point they encode is allowed. The existing comment even states this outcome.

I check for a high surrogate followed by a low surrogate before the other tests. When I find one, I append both chars and advance i past the low half. A lone high surrogate at the end of the string, a high surrogate followed by anything else, or an isolated low surrogate still hits the old tests and becomes '?'. The i + 1 < value.length() guard keeps the lookahead in bounds.

I could instead walk the string by code points with codePointAt, but that would mean reworking the whole range check. Handling the pair explicitly is the smaller change.

Tests should cover a supplementary character surviving intact, a trailing lone high surrogate, a reversed low-then-high pair, and a high surrogate followed by a non-surrogate character.